The report creation test is flaky. When it opens the purpose, part and symptom choosers, or the dropdown on a template question, the filter dialog can come up before its choices have loaded. The test then fails with "no … to pick", or it waits only for the dialog to appear and not for its rows. What I want is a way for the test to tap a chooser and reliably end up with the named item selected, retrying while the list is still empty. The AM report tests should be able to use the same helper, so both suites behave the same.

Right now `pick` waits until the `BottomDialogFilter` fragment exists and has a view. It then scans the `rcDictionary` rows once for one containing the item, taps it and idles the looper. If nothing matches it throws straight away. In the create-report flow the purpose chooser is tapped once and `pick` runs directly after. The part and symptom choosers are wrapped in a `waitFor` that only checks that the dialog fragment exists. Neither path waits for the dictionary rows to load. The dialog can be showing with an empty or missing adapter, and that is why the test fails at random.

Waiting on the open dialog until rows appear is not enough. The dialog was probably filled from whatever data the screen had when it was tapped, so the fix is to re-open it. I'll add a `choose(activity, chooser, item)` that runs inside `waitFor`. Each attempt taps the chooser and looks up the filter fragment as a `DialogFragment`. If the fragment or its view is missing, the attempt returns false. If the item is found and tapped, it returns true. Otherwise it dismisses the dialog, idles the main looper so the dismissal completes, and returns false so the next attempt taps again. `waitFor` already provides the timeout, so I don't need a separate retry limit.

The scan itself moves into a private `pickShown` that returns a boolean instead of throwing. `pick` keeps its old contract for other callers: it waits for the dialog and throws the same AssertionError when `pickShown` finds nothing. The loop condition also checks `rows.getAdapter() != null`, so a list with no adapter yet counts as "not there yet" rather than throwing a NullPointerException. `pickShown` finds the RecyclerView through the fragment view's `findViewById` and not the `list` helper. I can't be sure `list` copes with a view that isn't ready, so `pickShown` avoids it.

One edge case is a chooser tap that, while a dialog is still closing, opens nothing. The null checks turn that into a retry. Another is an item whose row text only contains the search string. That matching rule is unchanged from before. The dismiss runs only when the item isn't found. On success the row tap is expected to close the dialog itself, which the old code relied on too.

Because `choose` is static, `ReportAmJobsTest` drops its own plain tap-then-pick `choose` and imports this one, so the AM flows get the same retry. In this file, the purpose, part, symptom and "While riding" dropdown steps all switch to `choose`. The test should pin down that each selection lands and that the report is created past the `message_no_answer` check, without depending on when the dictionaries finish loading.